In NormalType, the field that backs getNormalDataList/setNormalDataList is named headerDataList, and the setter's parameter is called widgetsBeanList. The names say this is header or widget data when it is the normal card list. Rename them so readers are not misled.

Right now NormalType stores its list of HomePageData.CardData in a private field called headerDataList. The public accessors are getNormalDataList and setNormalDataList, and the setter takes a parameter named widgetsBeanList. The Javadoc on the field has to warn that the name does not match what the field holds. The mismatch is probably left over from copying a sibling header type. It invites confusion, for example someone assuming this class holds header cards. I'll rename the field to normalDataList and the setter parameter to match. The setter then assigns with this.normalDataList. I'll trim the comment to the part that still says something: the setter keeps the caller's list rather than a copy.

The field is private and the public getter and setter keep their names and behavior, so callers outside the class need no edits. I should still check the project for reflection, serialization or JSON mapping that depends on the field name headerDataList. A test only needs to check that a list passed to the setter comes back from the getter as the same instance.